Several activities read text or an intent extra into a local variable named just `str`. That hides what the value holds: a JSON demand record, a comment, a phone number, feedback text. Rename these locals so each says what it carries, with behaviour unchanged, so the code is easier to read and maintain.

In XuQiuDetailAcitvity's setup, the "xuqiu" intent extra goes into `str`. If it is not blank, it is parsed into the `xuqiu` JSONObject. A JSONException is only printed. So a missing, blank or unparsable extra leaves `xuqiu` null, and initView then shows no detail layout. The name `str` gives no hint that it holds serialized demand JSON, so I am calling it `xuqiuJson`. That pairs it with the parsed field. The blank check and try/catch stay exactly as they are.

This is a pure rename, so behaviour must not change. The renamed local has to appear in both the isBlank check and the JSONObject constructor. The same cleanup fits the other `str` locals elsewhere: comment content, the phone search, feedback text, and the sendCommit parameter. Nothing about the extras or network parameters changes, so existing tests need no change. It still needs a quick check that no other reference to `str` remains in these methods.